Several ApiClient methods that act on a user call their ListItem parameter "item", and the paged loaders for visitors and likers call their page number "index". The favorites loader already uses "page". Other user-oriented methods nearby, such as sendMessage, already say "user". This makes the API read inconsistently and hides what the caller must pass. Rename these parameters so that every user-scoped call reads the same way, with no change in behavior.

In ApiClient, loadFavorites, createGame, loadVisitors and loadLikers each take a ListItem named "item". Each one only passes it straight on to a worker thread or task: FavoritesThread, StartGameTask, VisitorsThread or LikersThread. Sibling methods such as sendMessage already name the same kind of argument "user". loadVisitors and loadLikers also call their paging argument "index", while loadFavorites calls the same thing "page". So the argument is almost certainly a page number and not a list position. A reader of the API has to guess at both meanings.

The fix is a rename of the parameters only. Java parameter names are not part of the call signature, so callers and the worker constructors need no edits. The argument order and types stay the same, so no other file has to change. I won't touch the thread and task classes. Their own parameter names probably could use a look for the same inconsistency, but that is separate work. I should check the javadoc near these methods for any mention of the old names, though none shows next to them. There is no behavior to test. A compile and the existing tests passing is enough to confirm nothing moved.